On the Mine page, the watch-history row ends in a "more" tile when there are enough entries. That tile's poster is hidden. If the tile has had focus and later its view holder gets reused for an ordinary card, the reused card can show its title row on top of the picture rather than underneath it. One way to reach this is to delete a history clip so the more tile goes away, then favourite a film. This is a visible layout glitch on a main page. A recycled card should always show its title below its poster, whatever that holder showed before.

In PosterItemHolder, the path that binds a normal titled card hides the label layout and the tag icon. It makes titleContainer and titleView visible and sets the title to centred, single-line text. It never sets where titleContainer sits vertically. From the comment I plan to write there, the vertical placement comes from setTitleLarge, which puts the title's top margin under the poster. A focused more_history tile has no poster, and in that state the margin ends up at 0. Because holders are recycled, that 0 margin stays on the view. When the holder is later bound to a regular card, the title row sits at the top, over the picture.

The fix is to restore the margin whenever this branch makes the title container visible. It should be the titleContainer RelativeLayout.LayoutParams topMargin, set to posterView.getLayoutParams().height. That ties the title to the poster's configured height and not to a fixed number. Another option is to reset the margin wherever the more tile zeroes it, for example on focus loss. But that depends on every exit path undoing the change. Setting it during bind covers each reuse whatever happened before. I use the layout params height and not the measured height. The poster may not be laid out yet at bind time, while its configured height is already there.

I still need to check the edge cases. If posterView's layout height is a wrap or match constant rather than a pixel size, the assignment would produce a negative margin. Card types that bind through this branch probably have a fixed poster height, but I should confirm that. I also have to make sure that setting the margin here doesn't fight with setTitleLarge when both run during the same bind.

The test in HomeActivityTest needs to reproduce the real sequence. It saves four short-video history entries so the history row gets its more tile. It waits until the common executor is idle and the main looper is idle. Then it presses DOWN, DOWN, RIGHT, RIGHT from Mine's tab to focus the tile and checks that the focused item's action template is "more_history". It keeps a reference to that view and presses LEFT. Next it deletes "c1" and waits for the more text to disappear. It then adds a favourite, "Fav Clip", and waits until that text appears and the saved tile view is attached to the list again.

The check that matters comes next. The holder now bound to that view has data2 with action template "vplay". On screen, the top of its title_container must be at or below the poster's top plus its height. The finally block must remove the four history rows and the favourite, and wait until isFavorite reports false, so that other tests start clean.